The base rewarded activity no longer matches the rewarded-video API it calls. It passes the premium watcher's timeout observable as a property and checks readiness through an old name. Both calls should use the current API, so that the activity builds and rewarded offers still work.

Today BaseRewardedActivity does two things through the old API. In its init block it builds a MoPubRewardedVideoDelegate, casting premiumManager to PremiumStatusWatcher and reading observeWithTimeout as a property. In the offer path it calls RewardedVideos.rewardedVideoReady() to decide whether to check connectivity. Across the rewarded package the API has moved. The offer dialog now subscribes via premiumManager.observeWithTimeout(), and the click listener asks RewardedVideos.isVideoReady(). So observeWithTimeout is now a function, and the readiness check has a new name. This file has to follow, or it won't compile.

I'm keeping the fix minimal: call observeWithTimeout() and switch to isVideoReady(). The behaviour stays the same: the delegate is only added when abTest.enableRewarded is set, and connectivity is still checked only when no video is ready. I'll look for any other callers of the old names. A test should cover both cases: with no video ready and no network, onFallback runs; with a video ready, the network check is skipped.